The messages tests leave screens open and server or IM state changed after they finish. The rules test pins ent104 in IM and only cancels the top on the backend, so the local pin stays. Later tests then see a different conversation order or leftover activities. Each test should clean up after itself so the tests stay independent in any run order.

Today IMRulesTest opens chats and the main screen through MsgSteps, but nothing closes them when a test ends. The pinning rule test asks the backend to cancel the top with /im/api/Top/Cancel for ent104. It does not unpin the conversation in the IM SDK, so ent104 probably stays pinned locally. That can reorder the conversation list that a later test reads. The sibling test classes have the same gap, and TIMSettingTest even asserts that ent103 is still pinned at the end.

I'm adding an @After hook to each messages test class that calls MsgSteps.closeAll(), and starting activities through MsgSteps.start so they are tracked and can be closed. I'm using this instead of calling Robolectric.buildActivity directly. In the rules test I also call pinConversation("ent104", false, null) after the backend cancel, which puts the IM state back as well. I pass a null callback because nothing waits on it. A test should show that after each case no activity from that test is still open and no conversation is left pinned.